The social login flow in the bolha login code reaches into the adio app's `StringUtils` just to check whether an error description is present. That ties the login code to an unrelated utility package. It should rely only on standard Android APIs while still showing the server's error description when one exists.

`SocialLogin` handles the failure path by parsing `response.errorBody()` with `authErrorParser`. If the parsed `ErrorResponse` is non-null and its `getErrorDescription()` passes `!StringUtils.isBlank(...)`, that description replaces the default message. The only reason for the `com.welvenor.android.adio.utils.StringUtils` import is this one check. Android's `TextUtils` already covers null and empty strings. Switching to `TextUtils.isEmpty` removes the cross-package dependency without adding a helper, and the rest of the file stays as it is. Other users of `StringUtils` in the login code, if any, still need a look.

The two checks differ on one edge case. `isBlank` probably also rejects whitespace-only strings, and `isEmpty` does not, so a description of just spaces would now replace the default message. I should confirm the server never sends that, or decide it is acceptable. A test should pin down three cases: a null or empty description keeps the default message, a real description is used, and a null `ErrorResponse` falls back cleanly. Since `TextUtils` is an Android class, the test needs Robolectric or a device rather than a plain JVM test.